The CTS promotion servlet leaks file handles and hides failures. Zip archives, property files and copy streams are left open, especially when something goes wrong, so temporary files stay locked and pile up. Several error paths only print a stack trace or do nothing, so the caller sees success, or an empty XML result, when promotion actually failed. A GET request writes a banner, closes the response and then hands off to the POST handling, which can then no longer respond. Failures should reach the caller, handles should always be released, and a GET should still return a usable response.

Today doGet obtains the response writer, prints "CTS Servlet Last Yeah", closes the writer and then calls doPost. Closing the writer closes the response, so anything doPost tries to send is lost. doPost probably writes through the output stream, and once getWriter has been called the container would refuse getOutputStream anyway. So I'll wrap response.getOutputStream() in a PrintWriter and flush it rather than close it. The banner is still sent, the stream stays open, and doPost can keep writing to the same stream.

Two catch (Exception e) blocks in the request handling each sit right after a return and have empty bodies. Any failure there falls through into the code after the block as if nothing happened. I'll rethrow as ServletException(e) so the container reports the error. The XML-building helper has the same problem in a quieter form. It catches XmlPullParserException, IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and returns ret, which may never have been set. Each of those becomes an LCMException with "PromotionThroughCTSFailed" as the key. I still need to check that LCMException has a (String, Throwable) constructor and that the helper and its callers declare or handle LCMException.

The leaks are the bigger problem. The outer ZipFile built from temp_cts_lcmbiar_conflict_cmsParams is never closed. The nested ZipFile opened for each inner ".zip" entry is created inline and dropped. lcm_cts_conflict_zipfile, which is probably opened in the nested loop for the conflict archive, is passed to promoteJob and never closed. I'll close the outer and nested archives in a finally right after unzipFiles returns, since only the extracted File[] is used afterwards. The conflict archive is different: promoteJob still reads it, so I'll close it in a finally around the promoteJob call and guard for null, because a package may have no conflict archive. The properties loaded in promoteJob and in the conflict-resolution loop each use an inline FileInputStream. Each gets its own variable and a finally close.

copyInputStreamToOutputStream closes both streams only if the loop finishes. If read or write throws, both stay open, and that includes the FileOutputStream on the temp file. I'll put the loop in a try and close in a finally. The input close is nested inside another try/finally so the output still gets closed if closing the input throws. Callers already rely on this method closing its streams, so that contract doesn't change.

I'm choosing try/finally over try-with-resources because the file is written in the older style throughout. I'm not sure what language level it targets, and this way the style stays consistent. Explicit closes also matter here because the temp files are only marked deleteOnExit. On some platforms an open handle blocks deletion, so files would build up until the JVM exits. I'm not rearranging the deleteOnExit calls.

Tests should check several things. A GET returns both the banner and the doPost output, with no IllegalStateException. A failure in the previously swallowed blocks now comes back as an error instead of silent fallthrough. A serialization failure raises LCMException rather than returning null. The copy helper closes both streams when read throws, which I can check with stream doubles that record close(). A full promotion run with and without a conflict archive should finish with every temp and extracted file deletable straight after the request.